In the video list adapters, a click listener registered on the adapter is never called when a row is tapped. The row's default play-video listener always overwrites it. Callers who register a listener should get the row tap. Rows with no listener registered should keep playing the video.

In onBindViewHolder, when clickListener is non-null, the code sets an OnClickListener on bothimageandtextLayout. It then sets a second listener on the same view without any condition. A view holds only one OnClickListener, so the second one always wins. The existing comment even says clickListener is never called from a row click. The same pattern appears in OZI_P_TAB_VideoListAdapter and both OZI_Video_ItemAdapter variants, so those need the same fix.

The smallest fix is to make the two assignments mutually exclusive. I'll turn the play-video assignment into the else branch of the clickListener check. That keeps both listener bodies as they are. I'll rewrite the comment to describe the new behaviour. In OZI_Video_ItemAdapter the first listener is set unconditionally, so there I'll guard the second one with clickListener == null instead. A test should register a listener with setClickListener, bind a holder at a position, call performClick on bothimageandtextLayout, and check that the listener receives that position.